On the payment selection screen, combining a coupon, points and an exam card gives wrong amounts and can stall checkout. When a coupon and points leave a fraction of a yuan, the amount still due ignores the coupon. Picking a card can silently drop it. Once under 1 yuan, points cannot be switched back off. The deduction line sometimes shows the full price instead of the points used. Turning "pay on site" off leaves zero owed. The success dialog can misbehave. Totals should stay correct in every combination so a card can cover the remaining fraction and the order completes.

The screen keeps several running figures: zhjg, the order price; couponMoney; mZhfJf, the yuan covered by points; mZhifTj, the card amount; and mSheZhifu, what is still owed. The same recalculation logic is repeated in three response handlers, and all three have to stay in step. In the branch where a coupon is present and sumPrice goes negative, mZhfJf is Math.floor(zhjg - couponMoney), but mSheZhifu is computed as zhjg - Math.floor(zhjg). That is the fraction of the raw price, with no coupon taken off. It only gives the right answer when the coupon is a whole number. I will make the leftover come from the same base as the points: zhjg - couponMoney minus its floor.

Several label updates write tvPay11 as the deduction amount formatted from zhjg, while the neighbouring branches format it from mZhfJf. That label shows what points cover, so zhjg is simply the wrong variable. It should be mZhfJf in all three copies.

The coupon-plus-points branch also sets cardId to empty every time, even though it resets tvPay8 to the "choose a card" prompt. When the user has already bound and chosen a card and the recalculation runs again, the card disappears. I will clear cardId only when Intmoney is 0, which is probably the card amount in play. That way a card that still covers something survives the recalculation. I need to confirm what Intmoney holds before relying on that reading. The other branch that resets the card prompt, the one near the coupon fraction fix, still clears cardId unconditionally, and I am leaving it that way.

On the points toggle, the guard that rejects points when mSheZhifu < 1 fires even when points are already on. Once points push the balance under a yuan, the user cannot untick them. The guard should only stop turning points on, so it also checks !cb_score.isChecked(). In the cash reset, every other method gets unchecked and mSheZhifu is forced to 0. That is correct while on-site payment is selected, but when cash is being switched off the whole price is owed again. So mSheZhifu should become 0 only if cb_cash is checked, and zhjg otherwise. I still need to check whether that handler reads cb_cash before or after toggling it.

The success dialog builds a transaction ft and adds it to the back stack, but then shows the fragment through getFragmentManager(). That bypasses ft, so the back-stack entry and anything else prepared on ft is never committed with the dialog. Passing ft to show is the intended form, and the package detail screen's confirm dialog gets the same fix. That screen also builds itemCode from the "id" key instead of "examfeeitemId", which is a separate correction that ships alongside.

Tests should pin these down end to end. One test buys a 198.5 package, picks a coupon and points, and expects "共需支付：¥0.50元". It then binds and picks a card, unticks and reticks points through their box, and expects the card line to show 0.50, the total to show 0.00, and the "支付成功" alert to appear. The existing Alipay retry test should first tap on-site payment on and off, so a zero balance left over from cash would surface. The edge cases I care about are a coupon that is not a whole number, a card chosen before points are recalculated, and unticking points after the balance has dropped under a yuan.